The main dashboard's cart button and counter fail to build or behave correctly now that the cart DAO expects the user id as a string instead of an int. The dashboard still reads the logged-in user's id from preferences as an int and passes it straight in. The cart count and the visibility of the floating cart button should keep working for the current user across all product types.

In showCartFloatingButton I read Prefs.getInt("user_id", 0) and pass it to db.dao().countNonNullFields and to getCartItemById. That happens once for the counter and five more times for the "testseries", "book", "pi", "video_course" and "ebook" checks. The counter text and the VISIBLE/else branch for fab_added_course_cart and tv_cart_counter depend on those results. The DAO methods now probably take the user id as a String, likely because the cart column is stored as text. If so, the int arguments no longer match. The smallest fix at this call site is to wrap each id in String.valueOf, so the queries match rows stored under the text form of the same id.

I could instead store the id as a string in preferences, but other code probably still reads it with getInt, so converting at the call site is lower risk. A missing id still falls back to 0 and becomes "0", which keeps the current default. Other callers of these DAO methods probably need the same conversion and still need a look. A test should insert cart rows for one user id and check the counter value, then check that the button shows when any one product type is present and takes the else branch when none is.